Choosing Settings from the app menu opens a screen that shows nothing but its title, so users cannot see or change any settings there. The settings screen should list the app's settings, such as the "Usage statistics" switch, showing their current values. A change made there must be stored in the app's own settings store, not somewhere separate, so that it is still in effect when the screen is opened again and the parts of the app that listen for that setting learn of the change. A test should cover opening Settings from the menu, switching one setting, and seeing that it stays switched.

Today `SettingsActivity` is a bare `AppCompatActivity` whose `onCreate` only calls `setTitle(R.string.appmenu_settings)`. It has no content view and no fragment, so the screen reached through the menu is empty. The existing menu test only checks that clicking the "Settings" row starts an intent for `SettingsActivity` and that the drawer closes afterwards. Nothing checks what the screen shows or whether a change is kept.

The obvious fix is a `PreferenceFragmentCompat` that inflates `R.xml.settings`. Left at its defaults, though, it would read and write the default shared preferences. The rest of the app reads settings through `PreferenceStore`, and its listeners are tied to that store, so a switch flipped there would probably never reach them. I want the fragment to use the app's store directly. I'll give the preference manager a `PreferenceDataStore` that passes `getBoolean`/`putBoolean` and `getString`/`putString` through to the injected `PreferenceStore`. Those are the only value types I expect settings.xml to need for now, which still needs a check against the XML.

For the activity to have a `PreferenceStore` at all, it needs injection. That means extending `PurpleBaseActivity` in place of `AppCompatActivity`, overriding `setComponent` to call `component.inject(this)`, and adding `inject(SettingsActivity)` to `PurpleActivityComponent`. The hand-written `AppComponentBuilder` also needs that method: it runs the base-activity injection and then sets `preferenceStore` from its provider. Because of the base class, the title is set with `setActionBarTitle`. The activity also needs a layout, `activity_settings`, with a `container` to hold the fragment. The fragment reads the store from `getActivity()` inside `onCreatePreferences`. That works as long as injection in the base class runs before the fragment is created, which I should confirm in `PurpleBaseActivity`.

On recreation the fragment manager brings the fragment back on its own, so I only add a new `SettingsFragment` when `findFragmentById(R.id.container)` is null. Otherwise a rotation or restore would stack a second copy. The test's second launch builds a fresh activity from the same intent and expects the switch to come up unchecked. That can only pass if the value really went into the store and was read back, not if it was held in view state.

The test helpers need work. `texts` is also how I force a layout pass, and I want to reuse it on the preference list. But preference rows are layouts, not `TextView`s, so the cast to `TextView` would throw. I'll guard both `texts` and the existing `row(RecyclerView, ...)` with an `instanceof TextView` check. A new `row(SettingsActivity, title)` will pull the `RecyclerView` from the fragment's `getListView()`, lay it out, and match each row's `android.R.id.title`. I'll throw an `AssertionError` naming the missing title so a failure is easy to read.

The new test should start the kiosk, wait for the menu to show "Settings", click it, and build `SettingsActivity` from the intent that was actually started, so the path from the menu is covered too. It should then find the "Usage statistics" row and its `switchWidget`, and assert that the switch starts checked. After clicking the row, it should check that `pref_tracking_enabled` now reads false from the activity's `preferenceStore`. Finally it should tear the activity down, build it again, and assert that the switch is unchecked, which shows the change was kept.